The binder proxy methods in AdServiceProxy (newAdLoader, newAdLoaderWithExtra, newBannerAd) each store the result of lq.f in a throwaway local before returning it. That adds noise to code that is already hard to read. The methods should read cleanly with no change in behaviour.

Each of the three factory methods in AdServiceProxy fills a Parcel with the interface token, ad unit id and bundle. newAdLoaderWithExtra also writes requestOptions. Each then calls R with a transaction code (2, 8 or 4), passes the reply to lq.f, assigns that to an innerProxy local and returns the local. The local is never read again, so it is pure clutter. I plan to return lq.f(result) directly. I am keeping the result local because it names the reply parcel, which helps the reader. Inlining further would hide what R hands back.

This is behaviour-neutral. The transaction codes, write order and return type Q1.a_2 stay the same. Nothing else in this file needs to change. InterstitialServiceProxy has the same pattern and gets the same treatment. AdLoader gets similar tidy-ups. A test that checks each method's transaction code and returned proxy would pass without edits.